After records collected offline are submitted from the personal survey screen, the arc that shows the offline count still shows the count from before the submit. A user who had one pending record and submitted it still sees "1" instead of "0". The arc should show how many offline records are really left, so users can trust it to tell them whether anything still needs sending.

In CheckAddress's submit loop, when a record is accepted, the code deletes its data file, its photo file and its .txt file. It then calls my_sv.setCurrentCount(300, files.size()). But files is the list taken before the loop starts, so the arc always gets the original total, whatever was deleted. The existing comment even admits this. The fix is to count the .txt records left in the folder after each delete, which is the same way onResume probably counts them: GetDirFiles.getAllFiles(file.getParent(), ".txt").size(). I considered decrementing a counter from files.size(), but that can drift if a record is skipped or only counted, as with states 2002, 9999 and 2001. Reading the folder again gives the true number. The same fix applies to both success branches.

The test collects one record offline and opens the personal survey. It turns on the online switch and checks that the arc reads "1". It then submits, confirms, waits for "离线提交完成，成功1条", and checks that the arc reads "0". To read the arc, it draws the view onto a Canvas that catches the text passed to drawText.